On the invites screen, a failed answer to an invite only clears the "answering" mark. The user never sees what went wrong. An invite that the server reports as gone, expired or invalid stays in the list and can be tapped again forever. I want a failed answer to show the kind of failure, and I want those dead invites to drop out of the list.

Right now `ProposalViewModel.answer` does everything inline. On `OkResult` it removes the participant, clears `selectedId` and folds the reply's `MembershipRequest.accepted` into `accepted`. On any other result it rebuilds the same state with `selectedId` nulled and nothing else. `load` also parses invites inline. The helpers `itemFilter` and `listResetter` already hold the shape I want, including the rule that only `INVITE_GONE`, `INVITE_EXPIRED` and `INVITE_INVALID` drop the item. But they extend `ItemState` and use `copy` with `items`, `pending`, `hasMore` and `error`, which `ProposalState` doesn't have.

So I retarget both helpers to `ProposalViewModel` and have `answer` and `load` delegate to them rather than duplicating the rule. `ProposalState` is built positionally as loading, participants, role, selectedId, accepted. The failure kind goes into `role` through `RoleType.of`, the same slot a failed load uses for the retry row. The participants list is untyped, so entries need a cast to `Participant`. The extensions need `repo`, so it becomes `internal`. The Java `EntryUpdate` must call `answer` on the view model, and `AutoCloseTask` should read `ProposalState`'s `accepted`, `participants` and `loading`.

Tests should pin down four things. An expired invite leaves the list and sets `role`. Another error code keeps it but still sets `role`. Success removes it. `selectedId` ends null in every case.